The launcher screen still runs on an older set of ads-library helpers for logging, toasts, network checks, time, string decoding and fetching the remote config JSON. The newer util helpers are what the dialog builder and anime screen already use. Its blank-string checks also go through an unclearly named commons class instead of the standard commons-lang3 blank check. I want the launcher, and the shared ad base screen, on the same helpers as the rest of the app. Startup behaviour must stay exactly as it is: cache expiry, config source order, fallbacks and the no-network toast.

Right now the launcher's onCreate checks connectivity with AppUtils.isNetworkAvailable. If there is no network it shows LogUtils.showToast and stays open. Otherwise it bumps the open counter and reads the cached JSON and its TTL from AppPrefs. It uses the cache when the TTL is greater than AppUtils.currentTime and the string is not blank according to b.b. Otherwise it decodes the cfdrb string resource with AppUtils.decode and starts ConfigLoadTask. That task uses a JsonLoader and tries a fixed chain, stopping at the first non-null result: the first URL, then the decoded cfhnd resource, then the active, non-blank backup links from the cached config, then cfas3, then cfgcs. If all of them fail, onPostExecute falls back to the cached JSON.

The need is consistency. AppDialogBuilder and AnimeMain already log through AdLog and call AdUtils, though AnimeMain still decodes through AesCipher. The launcher still uses the utils-package LogUtils, AppUtils and JsonLoader, and AdsActivityBase still uses LogUtils and AppUtils. The blank checks everywhere use org.apache.commons.lang3.b, whose name says nothing about what it does. Having two helper families means two decode paths and two logging paths to keep in step.

I am doing a direct one-for-one swap, not restructuring the loader. LogUtils.log becomes AdLog.logInfo, and the toast calls become AdLog.showLongToast. AppUtils.decode becomes AdUtils.decryptString, and currentTime becomes currentUnixTime. JsonLoader.load becomes HttpFetcher.fetchJson, and b.b becomes StringUtils.isBlank. The fallback order in doInBackground encodes source priority, and the comments say so. Keeping every branch and condition intact means the only risk is in the helpers themselves, not in the control flow. The swallowed exceptions around the chain also stay as they are, so a fetch that throws simply ends the chain the same way it does now.

Equivalence is where the edge cases live, and each pair still needs a look.
- Blank check: StringUtils.isBlank treats whitespace-only strings as blank. If b.b only caught null or empty, a cached JSON of spaces or a backup link of spaces would now be skipped instead of attempted. That is arguably better, but it needs confirming.
- Time: currentUnixTime must use the same unit as the value stored through setTtl. If it doesn't, the cache comparison flips and either always hits or never does.
- Decoding: decryptString must give exactly the same result as decode for cfdrb, cfhnd, cfas3, cfgcs and the item links in AdsActivityBase. Otherwise every config URL breaks at once.
- Toasts: showLongToast may differ in duration from the old showToast for the no-connection and slow-internet messages.
- Fetching: fetchJson should return null on failure as load did, because the chain depends on null meaning "try the next source".

AppUtils.isActionAvailable stays in use for the uninstall-shortcut check, so that utils import remains for now. Beyond the launcher, AdsActivityBase needs the same imports and blank checks. It also needs the toast item link decoding moved to AdUtils.decryptString. Its rate path should now call appBuilder.showPromoteDialog, the name the builder exposes. AnimeMain and AppDialogBuilder get the StringUtils.isBlank switch as well. AnimeMain also drops AesCipher.decryptReversed in favour of AdUtils.decryptString for the server list. Other callers of the old helpers probably exist and need a search.

A test should pin down several things:
- the fallback order in ConfigLoadTask, with the first non-null source winning
- inactive or blank backup links being skipped
- the cache being used only when the TTL is in the future and the cached string is non-blank
- onPostExecute falling back to the cache when every source returns null
- the Start.io IDs being replaced only when both are non-blank

It should also check that decryptString, decode and AesCipher.decryptReversed agree on the same sample input. It should check that currentUnixTime matches the unit of the stored TTL.